When a game has an empty area list, the box tab crashes. This happens when the game is picked for a console, and when an acceleration-started event arrives for it. Such a game should be handled with no area: the game name shows, and the device reads as accelerating without an area label.

Both places that choose a zone use the same fallback. They take the area flagged selected, else `areaDTOS?.get(0)`. The safe-call only guards a null list. An empty list reaches `get(0)`, which throws. One place is the game-pick result handler, which calls `deviceListAdapter.updateGame`. The other is the `AccStatusEvent` branch, which calls `onAccStarted`. Both crash on a game whose `areaDTOS` is empty but not null. Switching the fallback to `firstOrNull()` keeps the existing order (selected first, then first entry) and yields null for an empty list. I'd rather not add explicit emptiness checks or a shared helper for two one-line expressions. I'll update the comment to say "none when empty". Callees already accept a null zone here via the null-list path, but the adapter's handling is worth a glance.

The test should reuse an existing game copied with no areas. Posting an accelerating event with it should show the plain accelerating text, not the area-labelled one. Delivering it as a picked game result should show its name without crashing.